The ad-request callback posts its error notices to the view's message handler with a bare literal 3 as the message code. You only learn that 3 means "notify error" by reading the switch in the handler, and the handler itself is being moved off its literal codes. Every error path in the callback should name the error notice by meaning, so that sender and receiver visibly agree. The JSON failures, the empty response, the HTTP error and the generic exception paths must deliver exactly the same messages and error text as they do today.

Every failure path in AdRequestCallback ends the same way. It calls obtainMessage on adView.mHandler with what = 3 and a "code:text" string as obj, and sends it. There are four such paths: the JSONException branch of the exception handler, the generic-exception branch that builds code and message, the JSON-parse failure that also sends the 5003 track, and the "response no message" branch. onHttpError does the same in both of its arms with a "6002:" string. In the handler, case 3 calls noticeError with msg.obj cast to String, so the literal has to match that case exactly or the error is silently dropped.

I'm giving the message codes names on AdView. The handler's switch and TemplateLoadRunnable are moving to the same names, so this file should use AdView.MSG_NOTICE_ERROR as well and not keep a private 3. One shared name is the point: a local constant or a leftover literal would let the two sides drift apart again. The name has to keep the value 3, which the handler's old case 3 and the other call sites depend on. I'm not touching the payload strings, the null checks on mHandler, or the sendM1Error and sendM0ErrorTrack calls. The odd TextUtils.isEmpty(null) test in onHttpError, and the branch that appends a null String, also stay exactly as they are. That cleanup is a separate job.

There are two edge cases. First, the parse-failure and "response no message" branches call mHandler without the null check the other paths have. I keep that as is, since this work is only about naming. Second, error-type messages must still carry a String obj, because the handler casts it.

A test should drive each error path with a handler stub and check that what equals AdView.MSG_NOTICE_ERROR and that the value is still 3. The obj strings should be unchanged, for example "5001:analytical de json failed", "5001:response no message", and "6002:" followed by the state. A second test should route one of those messages through the real handler and confirm that noticeError receives the text. A grep for obtainMessage( 3 should find no call sites left.